The download episode list formats the remaining-play-time text with a duration helper from a different utility package than the download card list uses. The two lists should format the "remaining time" label through one shared helper so the text stays consistent, and both should keep building once the old helpers are retired.

In the episode adapter, the remaining-time label is built like this. A negative-free playRc under a minute gets the play_rc_not_one_minute string. Otherwise play_rc is filled with TimeFormatUtils.formatDuration, applied to the string form of videoDuration minus playRc. The card adapter does the same arithmetic but calls DurationFormatter. The two adapters depend on two separate formatting helpers for the same label, and both are moving to CountFormatUtils.formatDurationString in the acg runtime baseutils package.

I switch the import and the single call site to CountFormatUtils.formatDurationString. The argument stays exactly the same String.valueOf of the difference, and the branch conditions stay untouched. I am not adding a local formatter, because the shared helper keeps both adapters in step. I still need to confirm that formatDurationString accepts a numeric string and produces output equivalent to the old helper. A test should fix the formatted text for a case such as videoDuration 1500 and playRc 300, which passes "1200". It should also check that the under-a-minute path is unaffected.